The upload listener in FileUploader names its callback parameters after their own types (an `i` called `i`, an `e` called `e`, a `j` called `j`). That makes the success and failure handlers hard to read and easy to misread. The parameter names should say what each argument means. Behaviour must not change.

The anonymous `d` in `newListener` overrides `onSuccess(i, e)` and `onFailure(i, j)`. Each parameter has the same name as its type, so `e.b()` and `j.a` read as if they were calls on static types, not on argument values. The logic itself is simple. If the second argument is null, or if no `UploadCallback` was supplied, the handler returns quietly. Otherwise success forwards `b()` to the callback, and failure forwards the fields `a` and `c`. I am renaming the parameters to `task`, `result` and `error`. Renaming the types is out of scope, since other code probably depends on them. The null guards, the early returns and the forwarded values must all stay exactly as they are.

Sibling listeners are getting the same cleanup for consistency. For example, `CouponClaimer` renames `obj` to `data` and `response`. A rename cannot change behaviour, so the existing tests should still cover it: success forwards `b()`, failure forwards `a` and `c`, and null arguments or a missing callback produce no call.